The Robolectric test classes each repeat the same boilerplate to check which screen an activity launched next. StartTest has its own private `started` helper, and the other test classes inline the same shadow lookup and class-name comparison. This duplication makes the tests noisy and easy to get out of step. The "which activity opened next" check should be written once and shared by every test class.

Right now StartTest defines a private static `started(initActivity)` that fetches the next started Intent from `shadowOf(launcher)` and returns its component class name. Each test then compares that string with `assertEquals` against `LogInActivity.class.getName()` or `MainActivity.class.getName()`. AccountJobsTest does the same inline for UserInfoActivity and MainActivity. TabsJobsTest already calls an `assertStarted` and wraps the result in `Robolectric.buildActivity`. The same idea is spread across several files in slightly different forms.

I'll make `TestSupport.assertStarted(activity, expectedClass)` the single place for this check and have it return the Intent. AccountJobsTest needs that Intent for extras such as `sign_id`, and opening the next screen can be built on it. StartTest then drops its helper, along with the `Intent`, `shadowOf` and `assertEquals` imports, and statically imports `assertStarted`. The shared helper has to take any Activity and not only `initActivity`. It should also fail with a clear assertion when no activity was started, because the old helper would throw a NullPointerException in that case. The tests should still confirm that a launcher without a signed-in user goes to login, and that a signed-in user goes to MainActivity with its three tab fragments.